FaviconImageView's rounded favicon code calls a drawable type and factory through unclear one-letter names (the type `n`, calls like `a(...)`) that only work against one particular build of the support library. The same code should use the support library's public, named API for rounded bitmap drawables. That way it reads clearly and compiles against a normal support library.

Right now setRoundedBitmap builds its drawable through android.support.design.a.a and stores it as the type n from android.support.v4.c.a. It then calls drawable.a twice, once with the corner radius and once with true. The two calls are only told apart by argument type, so a reader can't tell which sets the radius and which sets antialiasing. These are probably the public RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias, and I'll switch to those names. The corner math stays as it is: 4 dp, scaled by bitmap width over iconSize, rounded. The setFilterBitmap(true) call also stays unchanged.

LargeIconLoadCallback has the same pattern, including an a() that returns the bitmap, which becomes getBitmap(). It also refers to LargeIconBridge$LargeIconCallback, which should be LargeIconBridge.LargeIconCallback. Both call sites need to move together so nothing still depends on the odd names. Any other uses of android.support.v4.c.a.n in the project still need a look. A test should check that the drawable's corner radius matches the example in the comment (density 2, bitmap 96 px, view 48 px gives 16) and that antialiasing is turned on.